Dialog fragments built on the shared base dialog class cannot get their router, routing handler and analytics from dependency injection. Each one has to be assigned by hand, and the class fails at runtime if any is missed. The base class should match the screen fragments that now use Hilt injection. It should also expose the binding under the same name those fragments use.

Today BaseDialogFragment declares router, handleRoutingItem and analytics as internal lateinit fields. Nothing fills them automatically, so every subclass or caller must assign them before first use. The doc comment even warns that access throws UninitializedPropertyAccessException otherwise. The binding is a nullable `binding` typed against app.binding.FragmentBinding and cleared in onDestroyView. Meanwhile the screen fragments are moving to Hilt-generated bases. They read `viewBinding`, call handleRoutingItem.route with router, and use analytics. EndSeasonDialogFragment already expects `viewBinding` and `logTag`. I'll mark the three fields @Inject and drop internal, since field injection needs them visible to the generated code. I'll point Router at routing.Router and alias androidx's ViewDataBinding as FragmentBinding so DataBindingUtil.inflate results assign directly.

Renaming to viewBinding frees `binding` for subclasses' typed getters. I keep nulling it after super.onDestroyView so views aren't retained. Subclasses must be entry points, or the fields stay uninitialized. Which dialogs are entry points still needs a check. A test should confirm the injected fields are set after attach and that viewBinding is null once the view is destroyed.